The tunnel RTSP client does not pass camera reports to the app's CameraSettings when that object is registered on the wireless link. It should receive them whether it is registered before or after the client connects. Its parser wiring also has to follow the parser's renamed listener setters.

Today onServerConnected builds a TcpRcParser and hands it `this` three times, through setControlListener, setListener and setDecodeListener. The parser's setters now have role-specific names. DirectRtspClient already moves to setConnectionBrokenListener. So here I map the old calls to their new names: setControlListener becomes setCameraSettings, setListener becomes setConnectionBrokenListener, and setDecodeListener becomes setParserCallback, which matches the ParserCa… interface the class implements. If I miss one, the call names a setter the parser no longer has, and the class does not compile.

The link-level object now routes a CameraSettings to every stream client through a common addListener(CameraSettings) method. This client must override it. Since this client already has setCameraListener, I delegate to it instead of keeping a second field, so there is one place that stores the listener. The parser reports to the client, not to the listener directly, so a listener set before a connection probably still reaches each new parser. A test should register the listener both before and after connecting and check that reports arrive. It should also check that a dropped connection still reaches onConnectionBroken and triggers the reconnect.